The equalizer's foreground notification is hard to maintain and may not be fully set up when the service first goes to the foreground. The code that fills the notification builder uses single-letter methods whose meaning is unclear. It also resolves the on/off icon colors through a nonstandard color helper. The notification should use the normal AndroidX notification and color APIs, with the same small icon, tap target, public visibility, no auto-cancel, timestamp and custom collapsed and expanded layouts. Its content should be in place before the service starts in the foreground.

Right now the refresh method in EqualizerNotification picks the on and off colors through support.core.content.ColorResources.getColor. It then configures notificationBuilder through calls named p, g, s, e, t, k and j. The arguments give away what each one means: a drawable for the small icon, the MainActivity pending intent for the content intent, the constant 1 for visibility, false for auto-cancel, the current time for "when", and the collapsed and expanded RemoteViews for the custom content views. Nobody reading this can check it without guessing, and the color helper is not a standard dependency.

I'll replace each call with its named NotificationCompat setter: setSmallIcon, setContentIntent, setVisibility, setAutoCancel, setWhen, setCustomContentView and setCustomBigContentView. The bare 1 becomes NotificationCompat.VISIBILITY_PUBLIC, which has the same value, so the lock-screen behaviour stays as it is. For colors I'll use ContextCompat.getColor with the same notify_color_light/dark on/off resources, chosen by the same lightTheme test. I could add a local wrapper around the old helper instead, but the AndroidX calls already do this job and make the intent obvious.

There is also a timing problem. ForegroundNotifier.startForegroundNotification builds the notification and passes it to startForeground. If the builder hasn't been refreshed yet, the first notification can go out without a small icon or the custom views. I'll call refreshBuilder(service, notificationBuilder) at the start of that method, so every start carries complete content. Because the refresh runs before the try block, an exception thrown while refreshing would not be caught by that block's catch. A related helper for tinted icon bitmaps is arriving alongside this work. Whether setIconBitmap routes through it still needs a look.

The percentage summaries in updateBassView and updateVirtualizerView are touched in the same pass. Bass now reads EqAnalytics.getPresetIndex() and virtualizer reads EqAnalytics.getBandCount(), each still scaled by *100/1000. The comment there says strength runs from 0 to 1000, which is the old getBassStrength and getVirtualizerStrength range. I need to confirm in EqAnalytics that these getters actually return strengths on that 0–1000 scale. If they don't, the ON text would show the wrong numbers.

Tests should check that the built notification has the icon_custom small icon, public visibility, auto-cancel off, and both custom views set. They should also check that startForegroundNotification produces a notification with that content even when nothing refreshed the builder beforehand. A small check that the light and dark themes resolve to the expected color resources would help, along with one confirming that the bass and virtualizer summaries show the expected percentage for known strengths.